The fragments call the shared request helper in several different ways: most use `request(...)`, one calls `execute(...)` directly, and the order screen already uses `runRequest(...)`. Callback method names also vary between screens. The resource class is still imported from the old `poster_zd` package, even though resources now live at the app's root package. The order tab screen should use the same request entry point and resource import as the other screens, so everything compiles and behaves the same way.

In the order tab fragment, two paths load the "accept" and "decline" task lists. `onResume` picks one based on `firstTab`, and the tab click handler picks one for `R.id.my_task_tab_mine` and its sibling. Both paths build a `RequestTask` with `AcceptTaskTask` or `DeclineTaskTask` and call `.request(String.valueOf(userId))`. The fragment also imports `R` from `com.lannevio.poster_zd`. The project is standardising on `runRequest` as the single way to start a request, since `OrderFragment` already uses it, and the generated `R` now belongs to `com.lannevio`. That means these call sites and the import have to follow. I could keep a `request` alias on `RequestTask`, but that keeps two entry points alive, and the goal is a single one. So I'll rename the calls here, leave the button enable/disable logic and the userId argument untouched, and switch the import.

The same sweep covers the message, order list, profile, wallet, home, record and alipay-submit code. Callback overrides there move to `onSuccess`, `onFailure` and `onError`. This fragment's callback overrides probably need a look to confirm they match the renamed `RequestCallback` methods. A test should check that opening each tab fires exactly one request carrying the right task type and userId, and that the tab buttons' enabled states flip as they do today.